The lock/unlock screen's view model no longer matches the rest of the app. Its lock and lock-status calls still expect the profile response type, but the lock API service now returns the shared network response body, so the screen is out of step with its own service layer. It also reads the stored token through the older preferences getter, while other home-page screens now read it from a different stored value. I want both lock flows to report the shared response body and to send the same token as the other screens, so every request carries one consistent credential.

Right now `lock(activity, content)` sets `loadingLock` before subscribing. It then calls `apiServices.submitLock` with the device id, `prefs.getToken()!!` and the content, subscribes on `Schedulers.io()` and observes on the main thread. A `DisposableSingleObserver<ProfileResponse>` posts to `loadingLock`, `errorLock` and `responseLock`. The status call works the same way through `submitLockStatus`: its `onSuccess` uses `setValue` on `loading`, which works because the callback arrives on the main thread. `responseLock` is declared as `MutableLiveData<ProfileResponse>`.

The direct cause is the service layer. `submitLock` and `submitLockStatus` in `LockUnlockApiService` are now declared to return `Single<ApiResponseBody>`, so observers typed for `ProfileResponse` no longer fit. The token is a second mismatch. The reload balance, favourite, highlights and sureprize view models now read it with `prefs.getConstaL3Value()`, so this screen has to read it the same way or it sends a different value. The getter's name is unclear, but it is what the other screens use, so I follow it here.

I can either map the generic body back into a `ProfileResponse` or retype the view model. The observers only pass `t` straight into LiveData and never inspect it, so an adapter would add work for nothing. I will retype both observers and `responseLock` to `ApiResponseBody` and swap the import. Anything that observes `responseLock` and reads `ProfileResponse` fields will probably break or need to decode the body itself. I still need to check those observers, likely in the lock screen's fragment or activity. I also need to confirm that no other code in this file still refers to `ProfileResponse`.

Threading, the error handling in both `onError` blocks, and the `setValue` in the status success path all stay as they are. The `!!` on the new getter behaves like the old one did. If no value is stored, it throws on the caller's thread, and in `lock` that happens after `loadingLock` has already been set to true. The KDoc on `lock` describes exactly that, so I will update it to name `getConstaL3Value()` and keep it accurate. Fixing that ordering is a separate question, and this change leaves it alone.

A test should use a fake service that returns `Single.just` of a body. It should check that `responseLock` receives that same instance and that `loadingLock` and `errorLock` end up false. For the status call, it should check that `loading` is cleared. It should also check that the token passed to `submitLock` and `submitLockStatus` is the value from `getConstaL3Value()`. Finally, a failing `Single` should still set `errorLock` to true and clear the loading flag.